Step definitions across the test suite mark a failure caused by an exception by assigning the bare number 100001 to their error code. This magic number is repeated in many catch blocks and files, says nothing about what it means, and is easy to mistype. The same failure code should come from one shared, clearly named definition.

Today every step definition in OneStepBarStepDef follows the same shape. It runs its work in a try block, and in the catch it logs the full stack trace through Util.getCompleteStackTraceInfo, sets err to 100001, and then hands err to Util.logStepDefEnd. LoginStepDef, HomeStepDef, PrimaryToolbarStepDef, AdvSrchDlgStepDef and DispCmdBarStepDef repeat that literal in the same place, and some comments even refer to "100001" by value. I want one named constant in a util.ErrorCodes class, FAILED_WITH_EXCEPTION, that keeps the value 100001. That way Util.logStepDefEnd and anything reading the logged codes see the same number as before.

An enum would be more type-safe, but err is an int passed to logStepDefEnd. Changing that signature would touch far more code, so a plain int constant is the smaller step. Each file needs the import added, and I should grep for any leftover 100001. The comments that cite the raw value can stay accurate as long as the value is unchanged. A test only needs to pin down that FAILED_WITH_EXCEPTION equals 100001.